When a user imports an app file shared from another device, the import alone is not enough. The app should get its own home-screen shortcut that points at the copied file, and it should open and run as itself. Today the device's default database does not hold that app, so anything that opens "the database" without naming a file can land in the wrong place. The app info screen, for example, may not report the imported app's own uuid. Imported apps need to behave like real, separate apps from the first launch, not like ghosts of the default database.

Today `AppUtils.openDatabase` with a null `dbName` always opens the default list database. `resolveMabexUuid` returns the requested name only when it is non-empty and present in the database folder, and otherwise falls back to `mabexFileName(context, appUuid)`. On the sharing device this mostly works, because the default database also holds the app. On a receiving device it does not, since the app lives only in its own `<uuid>.db` copy. Every caller that passes null therefore reads a database without the app. There is a second problem: an app that really is read from the default database, requested with an empty name, gets mapped to a uuid file it does not have.

I want to fix this where the database is opened, not at each caller. When `dbName` is null and `AppContextProvider` reports a pending mabex, `openDatabase` should use `getMabexFileName()`. An empty name stays an explicit request for the default database. `resolveMabexUuid` should return "" for an empty request, so the "default" meaning survives and is not replaced by a uuid file name. Threading file names through every caller would touch far more code and would be easy to miss somewhere.

There are edge cases to respect. A null name with nothing pending must still open the default database. Callers that pass a full path or a folder-relative name must be unaffected. Whether the import flow already pins a shortcut carrying the copy's file URI, and whether the running activity marks the mabex as pending before its menus read the database, still needs a look alongside this.

The test for job 5 should simulate a real foreign device. It first reads the uuid from the shared file, then deletes `listEngineDb` so the local default database no longer knows the app. After the import it should check that exactly one shortcut is pinned and that its `EXT_SC_MA_NM` extra equals `Uri.fromFile(copy)`. It should then run the opened `MabActivity` through `JobsBRunAppTest.run`, select `menu_display_app_info`, and assert that the "UUID" dialog's second message starts with "uuid=" followed by the file's uuid.